The chat message response handler and the other Volley listeners take a loosely typed callback and cast it to a specific callback interface every time they report a result. If a caller passes an object that doesn't implement that interface, nothing fails until a response arrives, and then it throws a ClassCastException. Callers should get a compile-time check on the callback they supply, and the results reported should not change.

Right now ChatMessageHandler casts callback to SupportSendCallback on all three paths. On success it passes the built ChatMessage with code "0". On a server error it passes the text and code that AppUtils.parseResultMessages returns. On a JSONException it passes "unknown error! code: 1" and "1". The Javadoc even warns that callback must implement SupportSendCallback because every path casts to it. That is a contract the compiler cannot enforce. ChatFailureHandler, SignInErrorListener, SendRequestErrorListener, SplashErrorListener and the withdrawal listeners all follow the same pattern. I'll drop the casts and the imports, call callback.onResponse directly, and remove the "must implement" wording from the comments.

That only compiles if the declared type of callback already exposes onResponse with these argument shapes. I still need to check where each field is declared and how the constructors and their callers supply it, so the typing really moves to the construction site rather than ending up somewhere looser. The arguments themselves stay the same. A test should confirm the three outcomes: the success message with code "0", the parsed server message and code with a null message object, and "unknown error! code: 1" with code "1". It should also check the connection-failure message with code "0" in ChatFailureHandler.